The artist detail screen has confusing field and local variable names. Some are carried over from the audio list screen (allAudioListAdapter, mAudioListArray) or from a wallpaper model (wallModel). There is also an unused field that looks like a typo (mAudioLisstArray), a capitalised snake-case field (Category_Title), and a JSON object called JO. Anyone reading this activity has to stop and work out what each name really holds. The names should describe what they hold, follow normal Java camelCase, and match how the other activities now name the same things. Behaviour must stay exactly as it is.

Right now ArtistDetailActivity fetches a single artist's details by the "artist_id" intent extra. It parses the "products" array into AllArtistModel objects, keeps them in mAudioListArray, and binds them through an ArtistDetailAdapter stored in a field called allAudioListAdapter. Almost every name here is misleading. The list holds artists, not audio. The adapter is an artist detail adapter. Each parsed item is called wallModel. There is also mAudioLisstArray, which is declared but never touched in the lines I'm working with. Category_Title is allocated in onCreate but nothing in the fetch path reads it.

The fix is a pure rename. The adapter becomes artistDetailAdapter, the list becomes mArtistList, and the category list becomes categoryTitles. JO becomes jsonObject, and each item is built into artistModel. I'm using the same names the sibling activities get in this sweep (jsonObject and categoryTitles in AudioByCategoryActivity and AllAudioListActivity, artistModel in ArtistListActivity), so the codebase reads consistently.

The only real decision is about the unused fields. I'm dropping mAudioLisstArray outright because it's a misspelt duplicate that nothing reads. Category_Title also looks unused here, and removing it would be reasonable. But I'm keeping it as categoryTitles for now, still initialised in onCreate. That keeps this a naming-only change and matches the other screens. I'll still check the rest of the file for a reader before deciding whether to delete it later.

Things to watch: every use of a renamed field has to follow, including onCreate's initialisation, the clear() at the top of fetchProfileInfo, the add() calls in the loop, and the adapter setup after it. The JSON keys ("products", "id", "name", "about", "image") and the setter calls on AllArtistModel stay exactly as they are. The URL and request method don't change either. These fields are package-private or private, so nothing outside should reference them, but a project-wide search for the old names is worth doing. There are no new tests to write. The check that matters is that the project compiles and the artist detail screen still shows the same data for a given artist_id.